The data-binding classes, starting with IconImageBinding, call and override their base-class members under single-letter names (R, Y, P, U, M, S, p). Nobody can tell which framework hook each override implements. I want every binding class to use the standard, descriptive data-binding method names, with no change in behaviour, so the generated-style code can be read, reviewed and kept in line with the framework.

The IconImageBinding constructor fetches its views through ViewDataBinding.R with one slot. It then tags the root with Y and calls P. P sets mDirtyFlags to 2 and calls U to ask for a rebind. M reports whether any dirty flag is set, S ignores field changes and returns false, and p runs the bindings. The property setter sets bit 1, notifies property 107 and calls super.U(). The logic is fine; the names hide what each method is. I am renaming them in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding wrappers would leave the cryptic names in place.

These methods are overrides, so PositionBinding and every other base class used here must declare the same names. Every sibling binding has to change together or the build breaks. The field-change hook also moves its Object parameter ahead of fieldId. The bodies here just return false, but any caller still needs a look for the new argument order. A test should check that a fresh binding reports pending bindings and still does after the setter runs. It should also check that onFieldChange returns false and that the setter still notifies property 107.